The options monitor has two faults. When choosing among candidate quotes with a numeric mid price, it can pick one that is not the most recent. Parsing a strike from an option code misreads the negative-sign marker, so negative strikes come out positive or throw on 10-character codes. Both should be correct.

In the candidate selection loop, the first candidate with a numeric mid price is assigned to result, but latest is not updated. Later candidates are then compared against whatever latest held before the loop rather than against the chosen candidate's timestamp, so an older quote can replace it. I only need to record Volatilities.timestampOf(candidate) when result is first set. That keeps the existing loop shape instead of restructuring it around a sentinel. A test should feed a newest candidate first, then an older one, and expect the newest to be kept.

In the strike parsing, substring(2,9) covers indices 2 to 8, so the sign character comes right after at index 9. The guard checks code.length() > 9, which is the right bound for index 9. But the code reads charAt(10), which skips the sign and throws for a code of exactly 10 characters. I'll read index 9 and fix the comment. Tests should cover a 10-character code with '-' (expect a negative strike) and a 9-character code (expect a positive strike).